In the episode grid, the modifier that attaches the focus requester to the first episode is called `seasonModifier`. That name is misleading, because it has nothing to do with seasons. It should be renamed so it describes what it is, and readers stop misreading the focus logic.

Inside `EpisodeItemsContent`, each episode cell gets a modifier. When `index == 0` it is `Modifier.focusRequester(firstEpisodeFR)`, and otherwise it is the plain `Modifier`. That value is then passed to `EpisodeCellSimple`. The local is named `seasonModifier`, which suggests it relates to season selection. In fact it only marks the first episode so focus can jump to the top of the list, as the comment above it says. I'm renaming it to `firstEpisodeModifier` so the name matches the comment and the `firstEpisodeFR` requester it wraps. I'm not adding a helper or an extension, because a plain local is enough here.

This is a pure rename. The `index == 0` condition, the `bringIntoView` remember keys and the arguments to `EpisodeCellSimple` all keep their meaning. The variable is local, so nothing outside this block refers to it. Other files are getting similar renames from vague names like `integer` and `s` to `categoryId` and `profileName`. No new test is needed; the existing focus behaviour should simply still pass.